Palette-color DICOM frames decode with wrong colors, or fail outright, when the palette lookup table does not start at pixel value zero or when pixel values fall outside the table's range. Decoding should honour each channel's first-mapped value from the LUT descriptor, and values below or above the table should map to its first or last entry instead of indexing past the array. This matters because such files are valid and common, and a decoder that crashes or shows false colors on them is of no use to viewers.

Right now the palette expansion in decode indexes the LUTs straight with the raw pixel value. For 16-bit pixels it reads redLUT, greenLUT and blueLUT at pbytes16[i] & 0xFFFF and takes the high byte. For 8-bit pixels it reads redBytes, greenBytes and blueBytes at pbytes8[i] & 0xFF. Neither path subtracts the first-mapped value, so a LUT whose descriptor starts at, say, 100 is shifted, and any value at or beyond the table length throws an ArrayIndexOutOfBoundsException. In the 16-bit case a value up to 65535 is used as an index, so any shorter table fails for high values.

I will add a small private static helper that subtracts the per-channel start value and clamps the result to the range 0 to length−1. Clamping, rather than skipping or throwing, follows the DICOM rule that values below the first entry take the first entry and values above the last take the last. Both loops will call it with rlutStart, glutStart and blutStart and with the length of each channel's byte array. I will also make the 16-bit path read from the byte arrays, so both depths share one lookup. That only holds if redBytes and the others hold the same high-byte values the old code worked out from the 16-bit LUTs, and if the three start values are filled in from the descriptors earlier in decode. I still need to check that code, and to check that it does not leave an array empty, since a zero length would make the clamp return −1 for any value at or above the start.

Tests should cover an 8-bit and a 16-bit palette image whose LUT starts above zero, checking that a pixel equal to the start maps to entry 0. They should also cover pixels below the start and above the end, checking that each maps to the first and last entry with no exception, and that a zero-start table gives the same output as before.